The empty-state home carousel card uses terse, unclear theme token names (shapes.c, type.h, type.n) that don't say what they mean. Move it onto the descriptive Material 3 shape and typography names so the card is readable and matches the rest of the theme.

HomeCarouselEmpty builds a card whose shape comes from shapes.c. Its title Text uses type.h, and its optional subtitle, shown only when subtitle is non-null, uses type.n. These single-letter names are unclear. A reader can't tell which size or weight they mean without opening the theme. The theme is probably being moved to Material 3 naming in other files, so these references need to follow. I'll map the card shape to shapes.medium, the title to type.titleMedium and the subtitle to type.bodyMedium. These look like the closest roles for a card heading and its supporting line. I'm keeping the layout as it is: the spacedBy column, the white containerColor and the extraLarge horizontal padding.

The mapping is my assumption. I still need to check in the theme definitions that the old c, h and n values really match medium, titleMedium and bodyMedium. I also need to find every other call site of the old names and update it, or the build will break once they're gone. A screenshot test should lock the card in with and without a subtitle, so any change to its look shows up.